The generated database implementation class for MyDatabase is hard to follow. Its overridden methods and the types it uses have short, unclear names (d, e, f, h, i and classes like q_2, e0_2, c_2), so a reader cannot tell which Room hooks they are or what they build. The sibling AppDatabase implementation has the same problem and should be cleaned up in the same way. The class should read as a normal Room database implementation using Room's and androidx.sqlite's own types and method names. It must keep building the same invalidation tracker, open helper, migrations and converter map.

Today d() builds a q_2 from the database, two empty hash maps and the table name "Event_Table". e(f_2) wraps the configuration in an e0_2 with a DatabaseOpenHelperDelegate(this, 1, 2) and two hash strings. It reads the context from field a and runs b_2.h(context, "context") on it. It then builds a c_2 from the context, field b and the helper with false, and hands that to c.j. f returns an empty list, h returns a fresh HashSet on every call, and i maps Scope.class to an empty list. The shape matches Room's RoomDatabase hooks: invalidation tracker, open helper, auto-migrations, required auto-migration specs and required type converters. The names just don't say so, and that is the whole problem.

I want to spell these out with the real types rather than add comments beside the opaque names, because comments would drift from the code. So I will use InvalidationTracker, RoomOpenHelper, DatabaseConfiguration with its context, name and sqliteOpenHelperFactory fields, SupportSQLiteOpenHelper, and its nested Configuration passed to the factory's create. The methods become createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I'll also give the locals meaningful names: shadowTablesMap, viewTables, openHelperConfiguration and autoMigrationSpecs. The delegate arguments, both hash strings, the table name and the false flag all stay exactly as they are.

There is one behaviour detail. The explicit b_2.h check on the context goes away, and I'm relying on the Configuration constructor to refuse a null context itself. That probably holds, but it still needs a look. Also, @Override will only compile if MyDatabase and its Room base class declare these methods under the new names. So I need to check the base class, and anything else in the project still calling d(), e(), f(), h() or i(). AppDatabase_Impl has the identical structure, with table "User", delegate arguments 2 and 1, and UserRepository in the converter map. It gets the same treatment in the same change so the two stay consistent.

A test should pin down the behaviour, not the names. The tracker should observe "Event_Table". The open helper should come from the configuration's factory with the configured name and the RoomOpenHelper. getAutoMigrations should return an empty list. getRequiredAutoMigrationSpecs should return a new, distinct empty set on each call, so changing one result doesn't affect the next. getRequiredTypeConverters should map Scope to an empty list.